Image downloads in PartsCatalogAdapter can hang forever when a server stalls after connecting, because only the connect step is time-limited. The response stream and the connection are also never released after decoding. Downloads should give up on stalled reads and always clean up their resources.

Right now PartsCatalogAdapter opens an HttpURLConnection with a 30-second connect timeout. It then passes getInputStream() straight to BitmapFactory.decodeStream and never closes the stream or calls disconnect. Nothing limits how long a read can block, so a peer that accepts the connection and then goes quiet keeps that background work stuck. The open stream also leaks, and so does the connection, even on the normal path. I'll add setReadTimeout(30000) to match the connect value. I'll also put the stream in a try-with-resources whose finally calls history.disconnect(), so cleanup runs whether or not decoding throws.

I'll give the other image loaders the same shape, using each one's own timeout value rather than shared code. A null decode result is still passed to ImageCache.setImage; I'm not touching that. A test should check that a server that stalls mid-body causes the read to time out instead of hanging. It should also check that the stream is closed and disconnect is called on both the success path and the exception path.